The color-scheme code keeps an extra alias name for the single classic theme's scheme, and the factory hands back that alias. Two names for one type confuse readers. The factory should name the real classic theme class directly, and stale "names the screens read" comments should go.

Right now `ColorScheme.create(style)` ignores the style, declares its return type as `DefaultColorScheme`, and builds a `DefaultColorScheme()`. That name is only a typealias for `ClassicTheme`, documented as the scheme of the one theme, `Theme.CLASSIC`. So callers already get a `ClassicTheme` at runtime, and the alias adds nothing but a second name. I'll make `create` declare and construct `ClassicTheme` directly. I'll also delete the typealias and update the comment inside `create` to say `ClassicTheme`. I'm keeping the concrete return type, not widening it to `ColorScheme`, because the comment says callers get the concrete type.

Deleting the alias means any other place that still writes `DefaultColorScheme` stops compiling. I still need to search the project for those uses and rename them. While I'm here, I'll also drop the "names screens and dialogs read" comments above `bgColor` and in `ScreenLayout`, since they add nothing. A small test should check that `create` returns a `ClassicTheme` for every `GameSettings.Theme` value.